When a download's metadata blobs mix an entry the device already holds (a content: URI) with ones that must be fetched, the wrong entry gets pointed at the local copy afterwards. The held blob's URI is overwritten and the fetched poster keeps its remote URI. Only blobs that were actually downloaded should be rewritten to their local metadata_blobs path, and the others should keep the URI they came with.

In NetworkThread, the loop over metadataBlobs.entries builds a MediaTrackInfo only for blobs that need fetching, probably skipping ones that are already local such as content: URIs. After that, the per-track step rewrites blobs.get(blobCounter). That only works if every blob became a track. With a content: blob first and the poster second, the first fetched track lands on index 0 and clobbers the content: entry, while index 1 is never touched. The guard `blobCounter <= blobs.size()` is also off by one. I'll record the original index in a parallel list whenever I add a track, and rewrite through that index, checked with `<`. I prefer that over re-deriving the mapping later from the URI scheme, because the loop already decides which blobs are fetched. I also won't rewrite an entry to a local path when the fetch failed, and I'll skip the completion step in that case. Separately, createDownloadFile can return null. I'll turn that into an IOException, closing the input stream first, instead of letting RandomAccessFile or FileWriter fail obscurely.

The test should put the content: blob before the remote poster. It should assert that entry 0 keeps its content: URI and entry 1 becomes BASE + "downloads/7/metadata_blobs/poster". It should keep the request count at 3 to show the held blob is not fetched, and check that the poster bytes are readable locally.